When the member web container starts up, its own pages cannot call the JS APIs until the servers' white list arrives. Today each caller or test has to add domain scores by hand first. The container's default domains should be trusted from the moment it is built.

When MwsAgent's builder runs today, it stores the product id and the force-system-web flag and calls GeneratedRegister.init() to register the container's own JS APIs. It then adds each IJsApiInterceptor under the product id. Nothing gives a domain a score in WebProScoreManager. That happens only later, when the server's white list is fetched. Until then, pages on the member web's own host are refused. The tests work around this by pushing DomainScoreEntity entries for a made-up domain by hand, and the native-pay test also has to set a finance score.

I'll seed the scores in the same init step: right after GeneratedRegister.init(), call WebProScoreManager.getInstance().addDomainScoreList(MwsScoreHelper.getDefaultList()). I'm doing it here rather than in each caller so every product that builds the agent gets it. The server's list can still add more domains later. What I still need to check is whether the default list carries a finance score, since pay asks for one, and whether calling addDomainScoreList again later adds entries or overwrites them. The tests can then drop their manual scores and load pages on the stub server's host, which stands in for the member web. They should show that JS calls and pay's sign-in check work with no list added by hand.